Network calls fired while screens are being closed at the end of a test can still be in flight once teardown finishes, and their answers then land in the next test. Teardown should wait for every outstanding request, including those started during shutdown, before resetting shared state.

Right now tearDownApp first waits until the OkHttp dispatcher behind retrofit() reports zero running calls. It then clears the cached token, and only after that pauses, stops and destroys each ActivityController. The trouble is that closing screens can itself send requests, probably from onPause, onStop or onDestroy. Those calls start after the wait has already passed, so their responses can arrive during the following test and change its state. They may also go out without the token that teardown just cleared.

The fix is to move the dispatcher wait and the token reset to after the controller loop, just before the activity stack is cleared. I keep the existing try/catch around destroy, since an activity that finished itself may refuse a second destroy. A test should check that a request sent while an activity is torn down is finished before the next test starts, so the next test sees none of its effects.